The published-event test fixture always places its event in UTC. The account's event reference, the year data, the lookup data and every message it builds are all hard-wired to UTC. Because of this, no test can check how the message-guests flow behaves for an event in another time zone. The main case is a scheduled message, which should reopen at the same wall-clock send time in the event's own zone. I want the fixture to accept an event time zone, with UTC as the default so existing tests are unaffected. I also want a test that pins down scheduling for a non-UTC event such as Europe/Berlin.

At present, PublishedTestEvent hard-codes TimeZone.UTC in three places: the EventReference inside account.eventList, the YearData zoneId, and the NotificationMessage built by message(). EventLookupData carries the literal string "UTC". Because of this, any test built on this fixture sees the same zone whichever way the view model picks it up. A bug where the draft's zone comes from the wrong source, or is quietly UTC, cannot show up. That is the gap I want to close.

I'll add a constructor parameter, zone, defaulting to TimeZone.UTC, so existing callers don't change. The account reference and year data take it directly. The lookup data takes zone.id so the string form stays consistent with the TimeZone object rather than drifting apart. For message(), I'll read the zone from account.eventList.first().timeZoneId instead of threading the parameter again. The message then reflects whatever the event reference says, the same way real code probably derives it. The fixture lists exactly one event, so first() is well-defined here. The obvious alternative is to keep each site independent with its own literal, but that is what made the fixture blind to zone mismatches.

For the test, in MessageGuestsViewModelTest, I'll build the event with TimeZone.of("Europe/Berlin") and schedule a message for 2031-07-11 18:30. Then I'll read back the stored scheduled message and feed it through setFirstMessageAndResetIfNewKey. The assertions are that draft.zoneId is Berlin and draft.futureSendDate equals the original local time. A Berlin summer date sits at a nonzero offset from UTC, so a UTC conversion on either the save or the reload side would shift the hour and fail the test. The test needs a TimeZone import.